When an anonymous reader taps the paywall button on a premium article, the app should open its own current sign-in screen. The login entry point still builds the old sign-in fragment, so the screen readers land on is the outdated one. Paywall and login navigation should use the app's authorization screen instead.

The factory's createLoginFragment currently returns a new SignInFragment with the passed arguments set on it. The ScreenFactory interface declares SignInFragment as the return type, so every login route, including the paywall tap, gets the legacy screen. I want the app's authorization screen, AuthorizationFragment from app.accounts.authorization, to be returned. I could wrap or subclass the old fragment, but simply building AuthorizationFragment and attaching the same args keeps whatever callers pass through. The SignInFragment import then goes unused and can be dropped. The interface's declared return type and its import must change to match. AuthorizationFragment needs no new import in this file, so nothing else changes here. Other callers that rely on SignInFragment-specific methods also need checking.

A test should open a premium story as an anonymous reader and tap the paywall button. It should then wait until an AuthorizationFragment appears anywhere in the fragment tree, searching child fragment managers recursively, and assert that its view is shown.